The location overlay still relies on the old GPS status listener for its satellite information. On recent Android versions, apps targeting API 31 and up are refused GpsStatus, so the overlay's satellite count and used-in-fix figures break there. It also registers the status listener without checking for fine location access, and never unregisters it when the overlay is destroyed. Separately, when the Google location API connection fails, the overlay switches back to the fallback path but no location updates follow. Satellite status and location should keep working on current and older devices alike.

Today the overlay calls locationManager.addGpsStatusListener(this) unconditionally right after the optional setupGoogleApi() step. Every event then reaches onGpsStatusChanged, which pulls a fresh snapshot with locationManager.getGpsStatus(null), walks getSatellites(), and counts all satellites and those with usedInFix() before storing satelliteCount. onDestroy only destroys the direction marker, so the status listener stays registered. In onConnectionFailed the code clears usingFallback and notifies the listener, but nothing asks the platform providers for updates.

The root cause is the platform: GpsStatus is refused to apps targeting API 31 and up, so this path cannot simply be kept. From API 24 the replacement is GnssStatus delivered through a GnssStatus.Callback. The overlay then has to hold a reference to that callback so it can unregister it later, and it has to keep the most recent GnssStatus, since there is no longer a getGpsStatus() call to pull a snapshot.

I could rewrite the event handling from scratch for GNSS, but the switch in onGpsStatusChanged already holds the STARTED, STOPPED, FIRST_FIX and SATELLITE_STATUS logic and guards on gpsStatusTracking. It is simpler to have the callback's onStarted, onStopped, onFirstFix and onSatelliteStatusChanged forward the matching GpsStatus event constants into the same method. onSatelliteStatusChanged stores the status first. Only the counting step then forks. With a callback present, it reads getSatelliteCount() and usedInFix(i) from the stored status. Otherwise it keeps the old snapshot-and-iterate code, which now runs only below API 24. The getGpsStatus call moves inside that branch so it is never made on newer devices. I register the callback with a Handler on the main looper so the events arrive on the same thread as before.

Edge cases follow from this. A STARTED or FIRST_FIX event can arrive before any GnssStatus has been stored, so the counting code has to tolerate a null status and leave both counts at zero. Satellite status needs fine location, and a user may have granted only coarse, so I check ACCESS_FINE_LOCATION with checkCallingOrSelfPermission and return before registering anything. The overlay then simply gets no satellite data. In onDestroy I unregister the GNSS callback when one exists. On older versions I call removeGpsStatusListener instead, which is probably harmless even if the permission check skipped registration. Since each start builds a new overlay, without this cleanup old overlays would keep listening.

The onConnectionFailed fix is small. After falling back, I call the class's existing requestProviderUpdates() so the fallback path actually receives fixes instead of going silent. Other areas still need a look for the same targeting bump: notification channels, immutable PendingIntents and storage permission from API 33 are probably part of the wider change.

A test should check the following on API 24 and up: a GNSS callback is registered; satellite counts come from the delivered GnssStatus, including the used-in-fix count; and a null status before the first update gives zero without crashing. It should also check that nothing is registered when only coarse location is granted, that destroying the overlay unregisters the callback, and that a failed Google connection leads to provider location updates being requested.